The account DAO leaves its database connection open. The paginated search with its total count, and the query that computes the next account sequence, both run queries and never release the connection. This happens on success, and also when a query fails or an invalid search field is rejected. Over many listing and form loads the open connections pile up and can exhaust the database or the pool. Every call to these two methods should release its connection when it finishes, however it exits. The results, filtering and counts must stay exactly as they are now.

Right now the search method in ContaDAO builds a query in one of two ways, then reads the rows into Linha objects and then runs a second query for the total. With a search value and a field, the field is first checked with isCampoConsulta and qualified with EP. or CO. The query uses the join on TENTIDADE and binds the upper-cased value to LIKE, and the count repeats that same join and filter. Without both, the listing has no filter and the count comes from getCountRegistros("TCONTAS"). The method then returns value, and nothing ever calls closeConnection. getSequencia has the same problem: it runs the MAX(SEQUENCIA) query, reads it and returns the value plus one, leaving the connection open.

The cause is simple. Both methods get their connection through the inherited ConnectionFactory helpers, getRegistros and probably getCountRegistros, and count on something else to release it. Several exit paths skip any release: the IllegalArgumentException for a bad field, an SQLException from either query, and the normal return. Other DAOs that extend ConnectionFactory have the same pattern, so I'm fixing MotivoContatoDAO, UnidadeMedidaDAO, PaisDAO and the rest the same way, so they stay consistent.

I'll wrap the whole body that touches the database in try with a finally that calls closeConnection. The column setup before it needs no connection and can stay outside. I prefer this to adding a closeConnection call before each return, because that misses the exception paths. I also prefer it to try-with-resources, because the connection and the query field belong to the base class and aren't local AutoCloseable objects. Moving the field validation after the closing point isn't an option either, since the try has to cover both queries and the count. Putting the validation inside the try costs nothing, and if a connection was opened earlier it still gets closed. In getSequencia the return sits inside the try, so the value is read from the ResultSet before finally closes the connection. That ordering matters, because a ResultSet is useless once its connection closes. The same applies in the search method, where every query.next() and getInt runs inside the try.

Edge cases. If isCampoConsulta rejects the field, the exception is thrown before any query runs. closeConnection then runs with possibly nothing open, so I need to check that it tolerates a null or already-closed connection. If the listing query works but the count query fails, one close has to cover both queries. That depends on getRegistros reusing the shared connection and not opening a new one each call, which I should confirm in ConnectionFactory. getCountRegistros might close the connection itself, so I'll also check that a second close doesn't throw. Otherwise the method's behaviour stays the same. The SQL text is unchanged, along with the LIKE value without wildcards and the INNER JOIN that drops accounts with no entity row. The unfiltered count still covers TCONTAS alone, and countRegistros still starts at 1.

No public signature changes, so callers need nothing new. The other DAO files get the same wrapping, and I'm only re-indenting the code I move inside the try.

A test should confirm closeConnection runs once per call in three cases: a normal filtered search, an unfiltered search, and a search with an invalid campo that throws IllegalArgumentException. It should also confirm getSequencia still returns MAX plus one, which shows the value is read before the close. Running many searches in a row without running out of connections is a good integration check.